The app-wide field that holds the result of the version update check is called `settings`. The accessors the update dialog reads from it are mislabelled. The dialog pulls release notes from `getRegion()`, the date from `getCode()`, and the download link from `getAddress()`. This makes the update flow confusing to read and easy to break. Names should say what they hold, so the settings screen and the update threads read clearly.

Today `SettingActivity` treats `FreshAirApp.getInstance().settings` as the update-check result. A non-null value shows the `view_flag` badge and feeds `DialogHelper.showUpdateDialog`. When the user taps `layout_update_version` and it is still null, a `SettingUpdateThread` starts. Nothing about this is a settings object, and on `Station` the meanings of region, code, and address are probably switched around. I'm renaming the field on `FreshAirApp` to `updateInfo`. I'm also fixing the dialog and click listener to use content, date, url, and name accessors. The alternative would be to keep the field and add comments, but the existing comment in `DialogHelper` already had to explain the mismatch, and that is the smell.

This file only needs its three references switched: the dialog call, the badge check, and the null check in the click handler. The behaviour stays the same. Both `SplashVersionThread` and `SettingUpdateThread` have to write to the new field, and `AccountJobsTest` has to await it. The test should pin down that after the splash check, `updateInfo` is non-null, carries the expected name "FreshAir 1.1", and returns 2 from `getCode()`. Any other readers of the old field still need a look.